LiveLinkView calls its RecyclerView through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. These calls don't match the standard RecyclerView API the rest of the project is moving to. They make the view hard to read and hard to build against the normal support library. The view should use the ordinary RecyclerView calls for attaching item decorations and for finding the view holder of a child view. Room and friend lists should look and behave exactly as they do now.

The view has two list modes. In the room mode it lazily creates a `SpaceItemDecoration` and attaches it with `userRecyclerView.a(...)`. It then sets up a `RoomLinkAdapter` whose click listener tracks one selected cell. On a click it takes the child at the tapped position and fetches its holder with `userRecyclerView.b(...)`, casting it to `RoomLinkViewHolder`. It hides `infoLayout` and shows `linkView` on that holder. If `selectedPosition` isn't -1, it does the reverse on the previously selected child. The friend mode attaches a `DividerItemDecoration` through the same `a(...)` call. The problem is only in naming: `a` and `b` say nothing about what they do. From the way they are used, they are clearly the add-item-decoration and get-child-view-holder operations. Other classes in the project are being moved to the same standard names for decorations, scroll listeners, Picasso and layout managers.

I'll swap each opaque call for its standard RecyclerView equivalent: `addItemDecoration` in both modes and `getChildViewHolder` in both holder lookups. I won't add a helper or subclass that keeps the short names, because that would preserve the unclear API instead of removing it. Everything else stays put: the decoration parameters, the lazy creation, the casts and null checks, and the visibility toggling.

One thing to keep in mind is that `getChildViewHolder` is meant for direct children of the RecyclerView. Here the views come from `getChildAt` on the same RecyclerView, and the existing null guards stay in place. The code would probably throw on a mismatch, so the click path is worth exercising. A check should confirm that the class compiles against the standard RecyclerView. It should also confirm that the room and friend lists still get their spacing and divider decorations. Finally, tapping a room cell should still swap it to the link button and restore the previously selected cell.